When someone signs up on a network that sells its membership and then backs out of the plan choice without buying, the next app start handles her badly. The membership status screen is built as if every non-member were waiting for approval: it reads "Pending approval" and offers "Create account", though she already has an account and has requested nothing. She should instead see her membership status, not the feed. The screen should not claim an approval is pending, should show which account she is signed in as, and should offer "Choose plan" leading to the plan choice. Buying the network's plan should then make her a member.

Today MembershipStatusFragmentModel sets the header subtitle to the pending_approval string in onSetupHeaderModel for every member who lands there, whatever the reason. Its accountButtonModel is always labelled with the create_account string. Both make sense for one case only: a visitor whose join request waits for approval. They are wrong for a member who signed up on a paid network and has not paid. She is signed in and has asked no one for approval, so the screen tells her two false things.

The model already has what it needs to tell these cases apart. AppSession.membershipStatus carries a problem, and MembershipProblem has a REQUEST_PENDING value. So I give the subtitle only when the problem is REQUEST_PENDING, and otherwise leave whatever the base model's header setup supplies. I could add a second subtitle for the unpaid case, but I don't think it is needed. The primary action already reads "Choose plan", and a missing subtitle is better than a wrong one.

For the account button I switch to the signed_in_as_template string, filled with User.current().email, and keep its click handler. Someone who reaches this screen has an account, so "Create account" never fits. "Signed in as …" also tells her which account she is about to pay for. One edge case needs a look: the label is built when the model is constructed, so User.current() must not be null at that point. That holds if this screen only ever follows a sign-in, but I should confirm it. The request-pending case should also keep its old subtitle exactly.

The other half of the need is routing at start-up. A signed-in user whose network wants payment should be sent to the membership status screen rather than MainFragment. The Choose plan action there has to open PlanSelectionFragment. That logic probably lives in the session or navigator code, and I need to check it covers the "paid network, not yet bought" case, not only a pending request.

The existing sign-up test needs a setup fix before it can pin this down. The paid sign-up strategy should start against a network the app already knows is paid. So after the sign-out I set the server's privacy field to "paid" and call AppSession.setIntermediateNetwork from the sign-in screen. Then I wait until getIntermediateNetwork().isPaid() before beginning PAID_SIGN_UP. Without that, the flow may not reflect the paid network it claims to test.

After the back press that leaves the plan choice, the test starts a fresh MainActivity through Robolectric. It waits for MembershipStatusFragment and for its "Choose plan" text. It asserts that "Pending approval" is absent and that "Signed in as eli@example.com" is present. It also checks that no MainFragment exists, so the feed is not reached. Clicking "Choose plan" must bring up PlanSelectionFragment. Finally, it makes payments succeed on the test server and posts the buy request for network 1's plan. The test then checks that the server's networks/1/user reports is_member as true, confirming that the purchase is what lets her in.